The follow button on YouTube link posts in the feed misbehaves in a few ways. If a follow request fails, the loading image stays in place of the name and the user cannot retry or tell that anything went wrong. If the row is recycled for another post while a request is still running, the success callback hides the follow area and marks the wrong post as followed, and the toast names the wrong person. A recycled row can also keep a stale loading state, or a stale link host when the new URL cannot be parsed. Each row should reflect only its own post.

This ViewHolder keeps a single `postItem` field, which each bind overwrites. When the user taps follow, the click handler hides `tvFollowUserName`, shows `ivLoading`, and starts a `FriendsRelationOperation` with the shared `listener`. On success the listener hides `ivLoading` and `contentFollow`, calls `setFollowed(false)` on `postItem`'s footer, and builds the toast from `postItem`'s user name. Because it reads `postItem` when the response arrives, a row that has been rebound in the meantime has the new post's follow area hidden and the new post's footer changed. `OnError` is empty, and the comment above it says so: the loading image never goes away and nothing tells the user the follow failed.

My fix is to remember which item the request was for. I will add a `followItem` field and set it in the click handler just before the operation starts. The success path then updates `followItem`'s footer and uses its user name in the toast, because the server's answer is about that user whatever the row now shows. The view changes, hiding `ivLoading` and `contentFollow`, run only when `followItem == postItem`, so a rebound row is left alone. On error I do the same identity check before hiding `ivLoading` and showing `tvFollowUserName` again, so the name can be tapped for a retry. I also show a short Toast saying the follow could not be done, which needs the `android.widget.Toast` import. I compare by reference, not by user id: two posts by the same author are different items, and each has its own footer state. Storing the item in the listener is an option, but the listener is one shared field, so a holder-level field is the smaller change.

The item can still be stale in one way. If the user taps follow on one bound post, the row is rebound, and the user taps follow again before the first reply, `followItem` now points at the second item. The first reply then updates the second item's footer and toast. I am not solving that here, because it would need a listener per request, and I should not describe the current handling as complete. Whether the `false` passed to `setFollowed` on success is right also deserves a look elsewhere; I keep it as it is.

The rebind state needs fixing too. `showFollowingLayout` will reset `tvFollowUserName` to visible and `ivLoading` to gone, so a row that was loading when it scrolled away starts clean. In the host text block, the `MalformedURLException` catch will clear `tv_user_posted_link_host`, so it no longer shows the previous post's host. I update both comments to match the new behaviour.

Tests should cover these cases. A failed follow brings back the name, hides the loader and shows a toast. A success after rebinding to a different item leaves the new item's visibility and footer alone but still updates the original item. A normal success hides the follow area. Binding a post with a URL that cannot be parsed shows an empty host.